When the older main screen is opened directly by its intent, it comes up on the wrong navigation graph. The host in activity_main starts on a graph meant for the newer screens, so this screen's own destinations are missing. Its drawer also lists items that go nowhere, and the ratings near the member cannot be reached from it. Opening this screen should show its own destinations, and the drawer should offer only entries that lead somewhere.

Right now MainActivity finds the NavController for nav_host_fragment and wires it straight into the toolbar, the action bar and the NavigationView. The host declared in activity_main starts on the "seven" graph, not on this screen's destinations, so the controller is on the wrong graph. A drawer tap on an id like reviewsNearFragment then has no matching node to go to. The fix is to call setGraph with R.navigation.main_old right after getting the controller. It has to come before the setupWith calls, because those read the current graph. I could give this activity its own layout with a different host, but that duplicates the layout. Setting the graph in code keeps activity_main shared.

The drawer menu, drawer_main, also holds items for destinations this graph doesn't have. After setup I walk the menu and hide any top-level item whose id findNode can't find in controller.getGraph(). That way the drawer shows only reachable entries, and its older group stays visible. This check only covers top-level items, so nested submenu items would need a separate look. A test should start MainActivity by its intent and call performIdentifierAction for reviewsNearFragment on the navView menu. It should then wait for ReviewsNearFragment to become the primary navigation fragment and check that a store row opens StoreRatingsActivity with the right storeId.